The helper and base classes used across the app have names that no longer say what they do. UrlFactory actually performs server calls. JsonParser checks response codes. LevelViewUtils holds general UI helpers. ThreadUtils, ToastUtils, UserManager and BaseManager are similarly vague. The shared helpers should be renamed to clearer names and every caller updated, including the order-creation manager. After the rename, order creation and payment must behave exactly as before, including the progress text, the threading, the pay-type dispatch and the failure toast.

OrderManager extends the shared base manager. createOrder shows a "creating order" text through LevelViewUtils and runs the work on ThreadUtils. On that worker thread it calls requestOrder. For payType 1 it pays with Alipay. For payType 2 it triggers the alternate action and then pays with WeChat. If requestOrder fails, it triggers the plain action instead. requestOrder fetches the order id through UrlFactory using UserManager's user id, checks the response with JsonParser.checkRcText, and parses the data with JsonParser. On any failure it shows a toast via ToastUtils and returns false.

This is a project-wide rename, so I map each old name to its new one mechanically. BaseManager becomes CleanableModule, LevelViewUtils becomes UiUtils, and ThreadUtils becomes ThreadPool. UrlFactory becomes ServerApi, JsonParser becomes ApiClient, UserManager becomes UserSession, and ToastUtils becomes ToastUtil. I could add thin forwarding aliases under the old names instead. That leaves two names for one thing, though, and the point is clarity, so I update the callers directly.

The edits here only touch names. The switch on payType and the order of triggerAltAction before payWechat stay as they are. The shared instance whose payment fields are overwritten on each createOrder also stays. So does the fall-through that returns false with the toast for an unknown payType. Other managers and activities use the same helpers and need the same edits, and imports in the same package need updating too. Any reflection or string references to the old class names probably still need a look. A test should confirm that a good response still reaches the right pay path for types 1 and 2, and that a failed response still shows the failure toast and triggers the plain action.